Comparing two XML field structures with equals, or comparing one with itself, never returns: each side hands the question back to the other without end. Such comparisons should give a proper answer based on the structures' content, so they can be compared and used in collections.

Right now `XMLFieldStructure.equals` answers any `IFieldStructure` by calling `anObject.equals(this)`. When the argument is itself an `XMLFieldStructure`, or the very same instance, that call comes straight back into this method with the roles swapped. It bounces forever and probably ends in a stack overflow. Delegating only works when the other class has its own concrete rule, which this class lacks.

I first return true on identity, which also covers `x.equals(x)` cheaply. For two instances of this class I convert both through `SimpleFieldStructure.valueOf` and compare those views, because that class already carries a real equality rule. Every other `IFieldStructure` keeps the current delegation, and non-field-structure objects still compare unequal. I still need to check that `hashCode` agrees with the new rule. Tests should cover self-equality, two XML instances with equal and with different content returning without overflow, an XML instance against a simple structure, and null.